In SFTPUtil, the method that auth type 3 calls is named as if it does private-key (public-key) authentication. In fact it does host-based authentication, and only its comment admits this. Rename it so the name matches what it does and readers aren't misled.

When the auth type is 3, the switch in the login path calls authPrivateKey with userName, privateKeyFile and passphrase. Inside, that method builds a HostbasedAuthenticationClient from mClient's message processor and sets the user name and the "ssh-connection" service. So it performs host-based authentication, and its Javadoc has to say "despite its name" to warn readers. The cleanest fix is to give the method a name that describes the behaviour, authHostbased, and reduce the comment to a plain description. I'm not adding a real public-key path or changing the parameters. The key file and passphrase are still used, and the behaviour should stay exactly the same.

The method is private, so within this file the only caller is the case 3 branch, and I update that call too. Reflection or string-based lookups elsewhere seem unlikely, but they are worth a quick search. A test only needs to confirm that auth type 3 still goes through host-based authentication and gives the same result as before.